The generated view-binding classes have drifted apart. Some implement a local binding interface instead of the androidx `ViewBinding` one. Others implement `ViewBinding` without importing it. Their child-view lookups go through several differently named helpers: `ViewBindings.findChildViewById`, `ViewLookup.findChild`, `CollectionUtils.findView` and `CollectionUtils.findChildView`.

`UserInfoBinding` is one of the affected classes. I want every binding to implement androidx `ViewBinding` and to use one shared child-view lookup. Today a reader has to trace several helpers to know how views are found, and the bindings may not build or behave consistently. The bind behaviour itself must stay the same.

`UserInfoBinding.bind` walks a long chain of nested checks. For each required child it sets `id` to the resource ID, looks the view up through `ViewBindings.findChildViewById(id, view)`, casts it to the expected widget type and moves on only if it is non-null. Some views are only required and never kept: `dt_content`, `flexBoxLayout`, `head_layout`, `iv_level_space`, `space`, `llUserContactInfo`, the `tv_call_bg`/`tvFans`/`tvFollow`/`tv_message` group and `v_holder`. The last one is just tested for presence without a cast. Because `id` always holds the current lookup, a failure can name the missing view.

The class declares `implements ViewBinding` but has no import for androidx `ViewBinding`. So the name probably resolves to nothing, or to something unintended in the package. I will add the androidx import explicitly.

The lookup helper is the wider inconsistency. Across the bindings I see four entry points doing the same job: `ViewBindings.findChildViewById`, `ViewLookup.findChild`, `CollectionUtils.findView` and `CollectionUtils.findChildView`. I will settle on `CollectionUtils.findChildViewById` everywhere. It matches the `(id, view)` argument order all call sites already use, and it keeps the familiar `findChildViewById` name. In this file the work is a mechanical swap of the receiver, with every cast and null check left as is. In the other bindings it is the same rename, plus swapping the local `LayoutBinding` interface for androidx `ViewBinding` where that applies.

The one real risk is semantic. All the old helpers, and `ViewBindings.findChildViewById` in particular, need to behave the same as the target helper. That means returning null rather than throwing when an ID is absent, and searching the same part of the hierarchy. I still need to check this in the helper implementations before relying on it. If `CollectionUtils.findChildViewById` is new rather than an existing method, it has to be written to match those semantics.

The now-unused helpers should probably be removed once no caller remains, and I need a project-wide search to confirm that. Some bindings, such as `MyIncomeBinding`, implement an unclear interface named `n36`. Whether that should also move to `ViewBinding` still needs a look, but I will not change it here. The nested structure, the tracking of `id` and the order of checks all stay as they are, so the failure message still points at the first missing view.

A test should inflate a layout containing every required ID and assert that `bind` returns a binding whose stored fields are the expected views. It should also remove a single required-but-unstored view, for example `v_holder` or `iv_level_space`, and assert that binding fails with a message naming that ID. This pins down both the lookup semantics and the `id` tracking. A compile-level check that each binding is assignable to androidx `ViewBinding` would catch any class still missing the import.